The comfortable-sleep screen's result handler refers to the two sleep curves by number ("curve 2", "curve 4", "first", "second") and clears the progress dialog through a separate activity helper. These names don't say which curve is which, so the handler is hard to read. The handler should name the curves by their role, reference and heat, matching the activity. Its behaviour on success and on a failed switch-off must stay exactly as it is.

The handler first dismisses `progressDialog` and resets it through `ComfortableSleepActivity.clearDialog`. On code 0 it resets `networkAnomalyCounter` and compares `selectedCurve` as text against "2" or "4". For "2" it calls `clearFirstCurve`, for "4" `clearSecondCurve`, and for anything else it clears both. Then it refreshes `cosySleepMode`. On a non-zero code it re-checks `curve2Switch` or `curve4Switch`, so the switch still shows the curve as on, and then handles 3004 and the other codes. Mode "2" pairs with what is probably the reference curve and "4" with the heat curve. So I'm renaming the activity members to `mode`, `disableRefCurves`, `disableHeatCurves`, `refSwitch` and `heatSwitch`, and updating the comment that says the value must not be null.

For the dialog I'm setting `activity.progressDialog = null` directly after dismissing it. I'm not keeping a static helper that only does that one assignment. The activity has to be changed in step so the field and method names line up, and any other caller of `clearDialog` or the old names still needs a look. The comparisons stay string-based, and `mode` must still never be null. A test should check three things. On code 0, mode "2" disables only the reference curves, "4" only the heat curves, and any other value both. On failure, the matching switch is re-checked. In both cases the dialog is dismissed and the field is left null.